The LiveData helper named `AuthCallbacks` is misleadingly named. It is used for one-shot observation of any LiveData: Room queries, geocoding results, save results and user properties, not only authentication. Rename it so call sites read correctly and new code finds the right helper.

In this repository class, the two request paths take the LiveData from `authManager.observeUser()` and pass it to `AuthCallbacks.observe`. The class's own name suggests authentication, but the helper is general. Other callers hand it DAO queries like `odoReadingsRequiringSync`, geocoding results and save results, and some use `observeOnce`. The name is the whole problem, so I rename the class to `OneShotObservers` and keep its `observe` and `observeOnce` methods as they are. I don't add an alias, since that would leave two names for one thing.

Here that means swapping the import and the two call sites. The lambdas, the `userData.user.id` checks and the `complete.invoke(null)` paths stay as they are. Every other importer has to change at the same time, or the build breaks. That covers the location API, the syncer, the view models, the fragment and the walkthrough manager, and I'll grep for any left over. Behaviour doesn't change, so a successful compile plus the existing tests should be enough.